The Bluetooth permission checks in the Micronics printer search compare the result of checkSelfPermission against a bare -1, and a comment has to explain that -1 means "denied". The same pattern shows up in other printer setup code. Readers should be able to see what these checks test without a side note, while the behaviour of the search stays exactly as it is.

In MicronicsPrinterSetting.find, when portType is BLUETOOTH or null, the SDK is at least S, and either BLUETOOTH_SCAN or BLUETOOTH_CONNECT reads back as -1, the method requests both permissions with request code 2. The comment above it spends a clause explaining that -1 is PackageManager.PERMISSION_DENIED. That is the whole problem: a magic number that needs a note. Comparing against PackageManager.PERMISSION_DENIED says the same thing in the code itself, so I import android.content.pm.PackageManager, swap in the constant, and cut the clause from the comment. I keep the parts of the comment that still matter: a null portType also skips the Ethernet and USB searches, and the caller has to call again after the grant.

I keep the "== DENIED" form rather than flipping it to "!= PERMISSION_GRANTED". The values are the same today, but keeping the form makes this a pure readability change. The same cleanup applies to XPrinterSetting, to PrinterSettingActivity (where the bare 31 also becomes Build.VERSION_CODES.S), and to the literal 6 in RewardsLoginActivity, which becomes EditorInfo.IME_ACTION_DONE. No new test is needed. A compile, plus a quick check that the permission prompt still appears when either grant is missing on Android 12 and later, covers it.